Every slot test that uses the loopback ad server builds its own fixture in a @Before method and remembers to call stop() in an @After method. That is the same boilerplate in every class. When the teardown is forgotten, the server and its held requests outlive the test. The fixture should start and stop itself around each test, so a test class only has to declare it.

Today Loopback is a plain helper. Its constructor installs an XAdContainerFactory through ProductionFacade.setContainerFactory and creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its public stop() counts down the release latch, which lets any held responses through, and then stops the server. Every test class pairs `app = new Loopback()` in setUp with `app.stop()` in tearDown. That pairing is easy to get wrong, and several classes need their own @Before only for this. JUnit 4's ExternalResource already models this lifecycle, so I'll make Loopback extend it. The constructor body moves into before() and stop() becomes after(). The server field can no longer be final, because it is assigned in before(). The other state (hits, events, status, body, hold, the latch) is still built per instance. JUnit creates a new test-class instance per test, so each test still gets a fresh latch and server.

Each test class then drops its setUp/tearDown pair and declares a public final @Rule field initialised with new Loopback(). Classes that still need an Activity or a slot keep a @Before for that. I'm fairly sure the rule's before() runs ahead of @Before methods. Then listeners registered against app in setUp see a started server and the installed factory. The existing tests are the check. The loopback should still serve its address and release held requests when a test finishes, and a port should not stay open between tests. Callers of stop() elsewhere probably still need a look.